Search results pile up or come back wrong after paging. If I load more results for one keyword and then search for a different keyword, I should see only that keyword's first page, not leftovers or a later page. This happens for goods and for posts. Also, when the phone has no saved position (empty latitude and longitude), starting a search leaves the loading dialog spinning forever. A new search should always show the first page of its own results, and a search without a position must finish and close its dialog.

The existing search test pages through eleven "J31p灯" goods: ten rows first, then the eleventh after a pull-up. What it never checks is what happens on the next search. My guess is that the search screen and its result lists keep the page number, and maybe the rows, from the last query. A new keyword then asks for a later page or adds to the old list. The fix is to treat each submitted keyword as a fresh start: reset the page to the first one and replace the adapter's rows instead of appending. The posts tab needs the same treatment, because it probably tracks its own page apart from the goods tab.

The second problem is the missing position. With "lat" and "long" stored as empty strings, the search most likely fails before the request goes out or when it is built, and nothing closes the loading dialog. I'd rather let the search go through without coordinates, or at least dismiss the dialog on every path, than stop the user from searching. I still need to look at how the coordinates are read and parsed.

The tests should pin down three things. After paging to eleven rows, searching "J31p灯 1" gives exactly two rows, and the first is "J31p灯 10". The same reset works for posts with "J32页". Searching "台灯" with no stored position leaves the latest dialog not showing. In the home and market tests, a failed page is asked for again on the next pull, so the page counter probably should move forward only when a load succeeds. I'll check the search lists for that too.